The favorites store has a getter named getFavoriteUrl, but every favorite slot holds an app's package name, never a URL. Every caller has to know that the "url" is really a package name. Callers include the dock, the floating panel, the add-favorite screen, the uninstall receiver and the tests. One caller even names its local variable `url` before comparing it with an uninstalled package. Please rename the getter and the matching save parameter so they describe what is stored. Existing saved favorites must keep working after an upgrade, and behaviour must not change.

FavoriteStore keeps one SharedPreferences file per slot, named "item" plus the index. The getter getFavoriteUrl reads the "url" key and returns null when the slot was never saved or was cleared. In this activity, the icon-loading blocks for slots 1 through 8 pass that value as the package argument of a ComponentName, together with getLaunchActivity. launchShortcut passes it to the same place. Nothing here treats the value as a URL. The name is simply wrong, and readers have to translate it every time.

I'll rename the accessor to getFavoritePackage and the saveFavorite parameter from url to packageName. The alternative the code suggests is to also rename the preference key from "url" to something like "package". I'm rejecting that. The key is persisted on users' devices, so changing it would silently empty every existing slot on upgrade unless I also wrote a migration. That adds risk to what should be a naming fix. The key string stays "url", both in the getter and in editor.putString inside saveFavorite. The Java names change around it. I'll keep the null-return comment in the getter, because callers rely on it.

Every call site has to move together, or the build breaks. In this file that means the eight icon-loading blocks and launchShortcut. Elsewhere it means the floating service's icon loading and its click path, the add-favorite screen that fills item.packageName, and the install/uninstall receiver. In the receiver, the local variable `url` becomes favoritePackage. Its loop still trims that value, yet it compares pkg against a fresh untrimmed getFavoritePackage call. That trimmed local is probably unused. I'm leaving the comparison exactly as it is, because this rename should not change matching behaviour. I'll grep for any remaining getFavoriteUrl references before finishing, including test code.

Edge cases stay as they were. A slot can report isFavorite as true while its package is null. launchShortcut already checks pkgName != null before building an intent, and the floating service only collapses the panel in that case. The icon blocks here pass the value straight into new ComponentName inside try blocks. A package that has been uninstalled still makes getActivityIcon throw NameNotFoundException, which is caught as before. None of these paths depend on the method's name, so renaming leaves them untouched.

Some tests call the getter directly. AddFavoriteActivityTest's assertSlot checks the package and the launch activity per slot. FloatViewServiceTest checks that a long-press stores the mail package in slot 1. AppInstallBroadcastReceiverTest checks that a removed app empties slots 2 and 5 but keeps slot 3. It also checks that a replaced app keeps its slots. These only need the new name, and their expectations stay identical. Passing unchanged is the evidence that behaviour hasn't moved.

The test I most want in place guards the decision to keep the key. It would write a slot's preferences directly with the "url" key, the way an older install left them, and then assert that getFavoritePackage returns that package. A second check would call saveFavorite and confirm the value lands under "url", with getLaunchActivity still returning the activity. A future tidy-up that renames the key without a migration would then fail loudly instead of wiping users' docks.